The scan-filtering class imports the scanner's product base type buried among the SDK's other imports. That hides the class's dependency on it. It should appear as its own group at the end of the import block, with no change in behaviour.

The file imports `MLProductBase` from the `bluetoothscanner` package alongside `Scanner`, `MLProduct` and the other SDK imports. It sits in the sorted SDK block ahead of the `java.util` and `java.util.concurrent` imports, so nothing marks it out as different from the rest. I want the reliance on the product base type to stand out. The simplest way is to take it out of that block and put it in its own blank-line-separated group after `ConcurrentHashMap`, just before the class comment. Everything else in the import list stays where it is. I am not reordering the whole block or switching to a wildcard import, because that would churn unrelated lines.

This only reorders imports, so compiled output and runtime behaviour do not change. I still need to check one thing. The project's formatter or import-order lint may push the import back into the sorted block or flag the new group. No new test is needed beyond the existing build compiling cleanly.